A route object on the Java side holds only the single color it was given when it was built. Screens that draw a route in a different color pairing, such as alert cells or continuation text, have no way to ask for it. They need to get the route's color for a given color pair from the native route.

Today NearbyRoute receives a Colors value in its constructor and passes it to NearbyService, and that one color is all the Java object knows. Other colors live in the native object behind _ref, and the only native calls on this class that use the ref, such as setPinned, change state rather than read it back. The new cells probably need route colors resolved for particular pairings: ContinuationInfo now takes a non-null textColor, and the alert cells carry background and detail colors. Storing every pairing in Java up front would bloat the constructor and duplicate native state.

So I'll add a private native getTheme(long ref, int colorPair) and a public getTheme(int colorPair) that passes this._ref. The caller sends a ColorPair ordinal, so the native side has to map the same ordinals, and the JNI implementation and its registration still need a look. The native method probably can return null, so callers should handle that. A test should check that each ordinal gives the matching native color and should pin down what an unknown ordinal returns.